The newer order-details dialogs do not hold together when the app opens them the way the details screen does. The edit-order warning, the add-items-from-trolley sheet and the out-of-stock notice have drifted from their layouts, preferences, theme and view model, and nothing exercises them through the app's real navigator and fragment manager. I want all three to open in the running app and behave. Continuing the edit warning must keep the "don't show again" choice. The trolley sheet must show its title and the order's slot, and its confirm must close it. The out-of-stock dialog's OK must confirm. Each of these should be pinned by a test.

The edit-order dialog builds its body from a view binding. It sets the explanatory text on `editOrderDialogTextView`, passes `rootScrollView` to `setView`, and on continue calls `shouldDisplayEditOrderWarningDialog` with the inverse of `dontShowAgainCheckbox`. The binding class it depends on only exposes `rootView` and `checkBox`. It takes a `textInfo` argument without storing it and has no `inflate`, so the fragment's names and the binding's names don't agree. The preference store is read elsewhere through `showOrderDetailDialog`. The trolley sheet's composable also uses names that don't match what it calls: `surfaceContainer.bg1Base`, the `title`/`onCloseButtonClicked` parameters of `bottomSheetTitle`, and `uiStateFlow` on the view model. I read all of this as the dialog code lagging behind the pieces around it. The dialogs were written against an older shape and never run end to end in this app.

I'll align each dialog with what it actually consumes rather than add adapters. The binding gains a stored `textInfo` and an `inflate` over the `fragment_edit_order_dialog` layout. The fragment writes to `textInfo`, uses `binding.root`, and assigns `showOrderDetailDialog` directly from the checkbox. The trolley content uses `SaltTheme.colors.background`, the `text`/`onClose` parameters and `uiState`. `AddItemsFromTrolleyScreen` becomes internal because only the module's own fragment should host it.

The test belongs in the app-level `OrdersJobsTest`, not in per-module unit tests. The problem is precisely whether these dialogs open through the real `navigator` and the activity's `supportFragmentManager`. So I start `MainActivity` with Robolectric against the test backend and get the navigator from the component. I navigate with `EditOrderDialogParams(fragments, true)` and `AddItemsFromTrolleyParams` carrying a `TimeWindow` and an `OrderReference`. Then I find the resulting fragments by their tags. The out-of-stock dialog isn't reached through the navigator; the details screen adds it to its fragments directly. The test does the same with `commitNow` under its tag, then sets the listener.

There are a few edge cases to respect. The edit dialog reads the `CHARGE_TIME_AT_CHECKOUT` argument lazily and throws without it. Passing `true` supplies it and also selects `modify_wave_dialog_content_other`, which the test asserts on. The fragment saves the preference even when no listener is set. Here I attach a listener after the dialog is up, which still works because it is only invoked on the positive click. I tick `R.id.checkBox`, click positive and idle the main looper. Then I expect `continued` to be true and `showOrderDetailDialog` to be false.

The trolley sheet is Compose hosted inside a `DialogFragment`'s window, so the decor view holds no plain `TextView`s to search. I'll walk the dialog's decor view tree breadth-first, collect every `ViewRootForTest`, and gather their unmerged semantics nodes. Then I idle until that list is non-empty, because the fragment and its composition appear asynchronously. The text check looks for the title string and any text containing "10:00". The slot starts at 10:00 tomorrow, which avoids a past-dated window, though the exact formatting of the subtitle still needs a look. The confirm label sits on a text node, not necessarily the clickable one. So I walk up through parents to the first node carrying `OnClick`, invoke it, and idle until the fragment tag is gone.

The test should therefore pin down three behaviours. The edit dialog shows the right copy and persists the don't-show-again choice. The trolley sheet renders its title and the order's slot, and dismisses itself on confirm. The out-of-stock dialog shows `alert_title_copy_cart_products_out_of_stock` and calls `onConfirm` on OK. The backend stops in `finally` so failures don't leak it.